Failure toasts across the app are built through several differently named factory calls, so whether a user sees a warning-style toast after a failed request depends on which screen they are on. Every error and failure toast should consistently use the warning style.

In `ErrorToastCallback`, both the specific case and the default branch show a toast only when `z` is false. They call `ToastPresenter.showError` with resource 2132020531, the error, and a toast from `ToastFactory.create(context)`. Success returns `Unit.INSTANCE` with no UI, and that stays as it is. The unused `ForeToast.defaultType` local is unclear, but harmless. Other screens build the same kind of toast with `ToastFactory.make`, `ToastFactory.from` or `createErrorToast`. The style a user sees probably depends on which entry point a given caller happened to pick.

I will point every failure path at the warning-toast factory and leave the message, the resource IDs and the `if (!z)` guard unchanged. Adding a style parameter to `create` would still leave `make` and `from` around, so a single explicit name is clearer. The same swap is needed in the login, onboarding, cart, store list, product detail, checkout, favourites and link fragments. Some of these only guard against a null context, and some use `!!`. I am not changing those null guards. A test should check that a failed callback shows a warning-style toast with the expected message, and that a success shows nothing.